Several screens in the app show a short "Please add your google account" Toast when starting a purchase fails with an IllegalStateException. Each of these calls passes the bare literal 0 as the duration, so a reader has to know that 0 means the short duration. This is hard to read, lint-style checks flag it, and it is inconsistent with normal Android style. The goal is that every one of these Toasts names its duration explicitly. What the user sees must not change: the same message, shown for the same short time, on every affected screen.

In Colicfoodtoavoid, each purchase-button handler wraps the billing launch in a try/catch for IllegalStateException. The catch prints the stack trace and calls Toast.makeText with the "Please add your google account" text and a bare 0 for the duration. There are six of these catch blocks. Four sit in simple click listeners, and two come right before an `if (!proLocked)` branch. Every one of them uses the magic number. The same pattern shows up in other classes too: prevention, foodborndiseases, DoctorProductsListener, OuterEarProductsListener and ProductButtonBinder. Some of these pass `activity` or a local `context`/`str` pair rather than `Classname.this`.

The fix is to swap 0 for Toast.LENGTH_SHORT. That constant has the value 0, so nothing changes at runtime, and the intent becomes readable. I could pull the message and Toast into one shared helper, since the string is repeated many times. But that means a new method or utility class across unrelated activities and listeners. It is a larger change than this cleanup needs, and I would rather keep each call site as it is. I also won't change LENGTH_SHORT to LENGTH_LONG. The goal is the same behaviour, just written clearly.

The message text and the catch structure stay as they are, including the `return` statements in prevention's catch blocks. Every file with this pattern needs the same edit, and some are beyond the ones I have listed, so I should search the project for `makeText(` calls whose last argument is a literal and fix them all. Some listeners use odd names like `c.a.a.a.l` and `billingClient.b`. It is unclear what those are, and I leave them alone. No test can see a behaviour difference here. At most, a lint check or a code search should confirm that no Toast call is left with a numeric literal for its duration.